Several TV test classes each repeat two fiddly snippets. One waits for the broker connection by watching for the green dot on the connection indicator. The other reads a QR code off a bitmap with ZXing. The copies have drifted: some wait up to 20 seconds and some use the default wait. The tests should share one version of each, so they behave the same and stay short.

In PurchaseJobsTest, signIn() looks up connectionIndicator, then polls with TvRemote.until(20_000) until the drawable was created from R.drawable.green_dot. The QR check in the same file builds a pixel array from the bitmap and feeds it to QRCodeReader through RGBLuminanceSource and HybridBinarizer. The same lines turn up in SignInJobsTest, AccountJobsTest, OperatorMessagesTest and LoadingFragmentTest. The last two call until without a timeout, so their patience probably differs from the 20-second tests. GuideJobsTest and HomeJobsTest also each carry their own breadth-first view walk.

I'm putting three helpers on the existing TvRemote object, since every test already leans on it for waiting and driving the UI. brokerConnected(activity) takes the 20-second wait, the longer of the two in use, so a slow broker doesn't fail the shorter-wait tests. qrText(bitmap) does the ZXing decode, and views(root) does the level-by-level walk. The ZXing imports move into TvRemote and come out of the callers. AccountJobsTest keeps its runCatching around the decode, because it polls until a readable code appears. Its CrossfadeDrawable unwrapping stays at the call site, as only that test needs it. The callers' left-over imports (ImageView, shadowOf, R) need checking, and any that are now unused should go. The existing tests are the check: the decoded purchase code must still equal issued, and the sign-in token and pairing text must still decode.